Screen recording fails badly when things go wrong. If the recorder can't be prepared (for example, there is no recording profile), the service goes on as though recording had started, and the user gets no hint that it failed. Stopping a recording that captured no data crashes the service, and its background thread is never shut down. A failed recording start should be reported to the user as a failure, and stopping should always clean up.

Right now, when `recorder.prepare()` throws an IOException, the code only prints the stack trace and returns. The start path then carries on with a recorder that was never prepared. The caller can't tell anything went wrong, so the UI never shows "录屏失败". I'll release the recorder, null it, and throw an IllegalStateException that wraps the cause. Catching the IOException here and returning a flag would be the other option, but then every start method would have to thread that flag through. Throwing stops the start path where the failure happens and hands the cause to whoever starts the recording. The caller's handling of this exception still needs a look, so that it shows the failure toast and keeps the start icon. Nulling `recorder` also means `stopRecording` won't later touch a released object.

On the stop side, `MediaRecorder.stop()` throws a RuntimeException when no valid data was written. That skips `reset()` and `release()` and leaves `recorder` set. I'll catch that exception around `stop()` only, so the release steps still run. Separately, the HandlerThread created in `onCreate` is a local variable that never ends. I'll make it a field and call `quitSafely()` on it in `onDestroy` after `stopRecording()`.

Tests should cover three cases. A start with no camera profile should leave `isRecording()` false and show the failure toast. A shadowed `stop()` that throws should still release the recorder. Saves should still work after that.